On the TV settings screen, several rows in the detail panel do nothing visible when they are pressed. Picking a primary or secondary subtitle or audio language, choosing the country or the preferred language, resetting link filters, connecting or disconnecting the bellebex cloud services, and connecting or disconnecting Trakt or Ixrivo should each open a picker, a confirmation, or a sign-in prompt with the device code. Today the user presses and nothing appears, so these settings cannot be changed from the TV at all. Each should work, save the choice, and close cleanly when dismissed.

The detail panel inside TVSettings already has callbacks for these rows, and they probably only flip state holders such as showTrackPicker with trackPickerSlot, showCountryPicker, showLanguagePicker, showFilterEditor, showCloudConnect, confirmCloudDisconnect, showTraktConnect, showIxrivoConnect and the two Trakt and Ixrivo disconnect confirmations. The function ends after the panel layout and nothing reads those flags. The flags change, but the composition has nothing to show for them. That is the whole defect: the intent is recorded and never acted on.

I will keep the flags hoisted where they are and, at the end of TVSettings, render one dialog per flag. The other option in the code is to give each row its own local dialog inside the detail panel. That would spread the state and the settings writes across many composables and would not match how the callbacks are already wired. In the shared sections file I add three small building blocks: SettingsPickerDialog for a list of value and label pairs with a check mark on the current value, SettingsConfirmDialog for a yes or cancel prompt, and DeviceAuthDialog, which shows the verification address and user code while authorization is pending. TVSettings then only decides the title, the options, the current value and what each confirm writes.

The track picker reads the selected slot once. It uses that slot to choose the title, the current language from videoPlayer, and which field updateVideoPlayer copies. The country and preferred-language pickers write through AppStateHolder.updateAndNotify. The "filter editor" is a reset-to-defaults confirmation that copies linkFiltering from a fresh SettingsState. Cloud connect gets no dialog. Keys are managed in the cloud manager, so in a LaunchedEffect it switches selectedSection to BellebexService, moves focusPane to Detail, and clears its own flag. Cloud disconnect writes a BellebexService with all six switches false and bumps cloudRefreshKey.

Trakt and Ixrivo use the device-code flow. I run traktAuthorization and ixrivoAuthorization inside a LaunchedEffect keyed on the show flag. Closing the dialog sets the flag to false, which restarts the effect and cancels the running coroutine, so no separate cancel logic is needed. Each flow gets a remembered AuthState that starts at Requesting and is reset to Requesting by the effect each time the dialog opens, but the dialog first composes with the previous state, so an old code or error can still show for a frame before it is cleared. The refresh key is bumped only after the authorization call returns normally. The disconnect confirmations call setFeature with 0 for Trakt and 1 for Ixrivo.

Several points still need a check. I need to confirm that those indices really map to the Trakt and Ixrivo sync flags. I need to confirm the exact signatures of traktAuthorization and ixrivoAuthorization, since one takes settingsState and the other uiHolderState. CountryCodes.countryNames is cast to a list of string pairs, which is unchecked, so its real type needs a look. I also need to see how AuthState models the pending case that DeviceAuthDialog expects, and whether the Dialog and Disabled states are reachable here. TVSettings needs the BellebexService import, and the sections file needs the LazyColumn, AlertDialog, TextButton and heightIn imports.

Tests should pin down a few things. Setting each flag shows its dialog, and dismissing clears the flag. Choosing an option in each track slot writes only that slot's field. Country and language choices land in settings.region and settings.preferredLanguage. Reset restores the default linkFiltering. Cloud connect moves to the BellebexService section with the detail pane focused and leaves no dialog open. Closing a device-auth dialog mid-flow cancels the authorization without bumping the refresh key.